Schema setup and migration code send CREATE TABLE, AddGeometryColumn and CreateSpatialIndex statements through a store method called deleteWhere. The base schema class also carries a pile of duplicate map fields and entity-check methods under different names. This misleads readers. Table classes should use one clearly named path and a single name for each concept.

Today createTables in this table class hands a DDL array to store.deleteWhere. That name says the method removes rows, but here it runs CREATE TABLE and spatialite setup in array order. writeValue and readValue call checkEntity before the cast. In AbstractEntitySchema, checkEntity, checkType, validate, requireEntity, prepareEntity and prepare are all one-line wrappers around castTo. Several public fields there also point at just three maps: idMap, commentMap and descriptionMap. Each piece of behaviour has many names, and that is the problem. I want one name per concept. Calls go to castTo directly, DDL goes through store.executeSql, and the maps are aliasMap, relationMap and descriptionMap.

Renaming instead of adding more aliases means every caller must move at once. That includes WorkWorldTable, SyncTaskTable, the migration helper in AbstractEntitySchema, and probably other table classes and the EntityStore implementations. I still need to check that executeSql exists on the store and keeps deleteWhere's array-order behaviour. A test should confirm that createTables still builds the table and its spatial index, and that readValue and writeValue still round-trip an entity.